Horizontal change-state arrows are drawn wrongly. A LEFT arrow extends past the left edge of its content area, and a RIGHT arrow extends past the right edge, so the arrowheads can end up outside the bounds or clipped. Both should stay inside the content area, with the tail side shortened, the same way BOTTOM arrows are.

In the direction switch, LEFT currently sets x_start to contentBounds2.left minus 1.5 × arrowSize, and RIGHT sets x_end to contentBounds2.right plus the same amount. Both push the arrowhead end outward, beyond the content bounds. BOTTOM does the opposite: it moves y_start inward to contentBounds2.top plus 1.5 × arrowSize. That pulls the tail in and keeps the head where it is. The horizontal cases are therefore inverted in two ways: they change the wrong coordinate, and they move it in the wrong direction.

I'll make them mirror BOTTOM. For LEFT, whose tail is on the right, x_end becomes contentBounds2.right minus the offset. For RIGHT, x_start becomes contentBounds2.left plus the offset. The example comment for LEFT needs to describe x_end this way too. The TOP case still needs a look to confirm it follows the same inward pattern. A test should check that for LEFT and RIGHT the computed x range stays within contentBounds2 and is shortened by 1.5 × arrowSize on the tail side. With arrowSize 20 that offset is 30.